AppHost.close() does more than end the app's activities and services. It also quits background loopers, picking them by guessing from thread stack traces. That guess is fragile and can reach threads the harness does not own. close() should only finish activities and destroy services.

Today close() finishes the activities on mStack from top to bottom, destroys every service controller and clears mServices. Then it walks ShadowLooper.getAllLoopers() and quits every looper except the main one whose thread's current stack trace mentions "com.lge.lgcloud". That test depends on where each thread happens to be when close() runs. A thread parked in framework code can be missed, and a looper owned by something else can be quit if it is running app code at that moment. It also reaches into Robolectric's global looper state from a per-run helper. The comment says nothing in the app quits these loopers, so their lifetime is better left to whoever creates them, or to the test framework's own reset, than faked here.

So I drop the loop and change the doc comment to say only activities and services end. The ShadowLooper import then has no use. Arrays and Looper may still be used elsewhere in the file, which still needs a look before I remove their imports. A test should check that close() still finishes every stacked activity and destroys every service, and that it no longer quits any non-main looper.